Publishing an article, saving a draft, or confirming the title dialog in PublishCoverActivity should tell the rest of the app that publishing finished. These calls go through EventBus methods with unclear one-letter names that are not the library's public API. Use the standard EventBus posting method so the PublishSuccessEvent notification is delivered reliably.

PublishCoverActivity sends PublishSuccessEvent in three places. One is the title dialog's onConfirm. Another is saveAsDraft, right after DataStore saves the draft. The last is the publish completion callback, after the image caches are cleared, the draft is reset to null and the picture cache directory is deleted. Each of these calls EventBus.getDefault().K(...), which is an unclear name and not the library's documented post method. The cause is the naming, not the logic. The fix is to replace K with post. Nothing else in these paths needs to change, including ordering, dialog dismissal and the draft handling.

The same unclear names appear across the project. K stands for post, L for postSticky, and EventBus.AS() for getDefault(), in MainActivity, TasksActivity, TaskDto and HomeTabFragment. I'm mapping each one to its real counterpart and keeping sticky posts sticky, since a non-sticky post would be missed by subscribers that register late. A check should confirm that a subscriber registered for PublishSuccessEvent receives it from each of the three paths.